The wand items' shoot and projectile code has leftover statements that do nothing: player coordinates read and never used, an unused import, a throwaway boolean, and a call on the projectile that comments say keeps it silent but whose result is just discarded. These misleading comments and dead lines make the wand code harder to read and trust. Please clean up the omni wand, and the other wands in the same way, without changing how the wands shoot, use ammo, or behave on hit and landing.

In the omni wand's release handler, after confirming a server-side player, the code reads the player's x, y and z into locals that nothing uses afterwards. The ammo lookup, the empty-stack check and the spawn do not depend on them. The projectile's hit handler and tick handler each call func_212360_k, with comments saying the call silences the arrow on hit and for its whole flight. The return value is dropped in both places. In the tide wand the same call is assigned to an Entity local, so it is probably a getter that returns an entity, not something that changes sound. I am treating these calls as having no effect and deleting them along with the comments, which describe behaviour the code does not have. If I am wrong and the call mutates state, sounds will change, so I check its definition before I commit.

The tick handler also copies field_70254_i into a local flag that is tested once. I fold it into the if statement. The Supplier import has no users, so it goes. The x, y, z locals inside the hit and tick handlers stay, because both feed the procedure dependency maps. Rewriting the handlers further is not needed. The aim is to remove noise, not to restructure anything.

The same pattern appears in the magma, fire, space, molten, tide, elemental and explosion wands, so I apply the same cleanup there. That includes dropping the now-unused Entity import in the tide wand and any coordinate locals that no longer have a reader. A test should confirm that each wand still fires only on the server for a player. It should also confirm that ammo use and creative firing are unchanged, that the impact procedure runs once on an entity hit and once on landing, and that the projectile is then removed rather than left to be picked up.